The guess controller's code for showing and dismissing the result dialog uses cryptic, unclear single-letter fragment transaction calls. It also reaches directly into the dialog fragment's fields for its view and dialog. This is hard to read and fragile. The controller should use the standard, readable fragment API, and the show and dismiss behaviour should stay the same.

Right now the controller shows kShellGuessResultDialog with a chain of calls on fragmentManager: a(), b(...), setCustomAnimations(0, 0), a(name), c(). Only the animation call says what it does. From the arguments, the chain probably begins a transaction, replaces R.id.guess_container with the dialog, adds it to the back stack under the class's simple name, and commits without checking state. That matches the surrounding try/catch, where a failed transaction just leaves the dialog unshown. I'll rewrite it as beginTransaction, replace, addToBackStack and commitAllowingStateLoss, with the same arguments and the same catch.

In dismissDialog the code reads currentDialog.view and currentDialog.dialog as bare fields. I'll switch these to getView() and getDialog(), the public accessors. The null checks and the keyboard hiding through UiUtils.hideKeyboardFromWindow stay as they are. A test should confirm that the result dialog still ends up in guess_container and on the back stack under its simple name. It should also confirm that dismissDialog does nothing when currentDialog or its view is null.